The back arrow on the palette screen's toolbar is hard to see because it barely differs from the toolbar colour behind it. Users need the navigation control to clearly stand out so they can find their way back. Add a regression check that guards this.

The only code that changes is this test class; no other code file changes alongside it. So the work is to pin the visibility of the palette toolbar's back button with a rendering check. The fix for the colour itself, whether a theme or tint, probably lives elsewhere and still needs a look. In PaletteActivity, the Toolbar's navigation icon is an ImageButton child of the toolbar. I find it by filtering the toolbar's children for ImageButton and requiring exactly one, so the test fails loudly if the structure changes. I reuse the existing drawn, pixel and contrast helpers, with native graphics mode so real colours get rendered.

For the background I sample the toolbar at its horizontal centre, one pixel from the top, away from the icon. I scan every x across the button's vertical middle rather than one spot, because the arrow's strokes don't sit at a fixed column. The test passes if any pixel contrasts with the background by more than 300 on the helper's scale. That threshold is loose enough to tolerate antialiasing yet strict enough to catch an icon tinted nearly the same as the toolbar.